The privacy screen no longer builds against the ad-core package. It still reads and writes preferences through an old helper in the core package, logs through the base package's logger, and calls daily show/click bookkeeping methods on ProbeAdShowManager under names the rest of the app has stopped using. The activity should use the same preference, logging and quota entry points as the other ad-showing screens, so that it compiles and its interstitial flow counts shows and clicks like the others. The ad order, slot keys and stored flags must stay as they are.

Right now the privacy activity gets the VPN connection flag through ProbeSpHelper.getBoolean2, records the native-ad-clicked, report-native-ad and first-open flags through ProbeSpHelper.putValue, and logs through app.base.LogUtils. Against ProbeAdShowManager it calls canShowAd("0") before showing, incrementDayShowNum("0") when the interstitial is shown and incrementDayClickNum("0") when it is clicked. The other ad screens are being moved to PrefsUtil.getBoolean, the AdCache cacheMap field and the quota methods setFillTheDayShowNum, setFillClickNum and isShowAdAndAddShowOrClickNum. The old names probably no longer resolve, so this activity stops the build.

The fix is to point this file at the same entry points as its siblings. HotActivity already imports app.ads.core.PrefsUtil, so that helper exists. The import of core.ProbeSpHelper becomes app.ads.core.PrefsUtil, and app.base.LogUtils becomes app.ads.core.LogUtils, as in HotActivity. Every getBoolean2 read becomes getBoolean with the same key and default, and every putValue moves to PrefsUtil with the same key and value. The three ProbeAdShowManager calls are renamed and keep the slot key "0". AdCache.cacheMap is already used here, so that read does not change.

I could add a small ProbeSpHelper shim that forwards to PrefsUtil, or keep aliases on the old method names. That would only bring back the split the other screens are removing. Renaming the call sites keeps one way to reach preferences and quotas, and it matches how ProbeMenuActivity, HotActivity and MainActivity are handled.

Behavior must not drift. The order of choosing the ad stays the same: online interstitial first, then the offline cached one, then a fresh load. The connection flag is still read twice, once for the choice and again in showInterstitialAd for the refill. The show and click counts still go under slot "0" whatever slot the ad came from. The fall-through from the privacy buttons into finish() is untouched. I still need to check that PrefsUtil.getBoolean returns the same thing getBoolean2 did for a missing key. The cast to boolean stays, so a boxed return still works. I also need to check that PrefsUtil.putValue accepts a long for the first-open timestamp. The new quota check's name hints that it may also bump a counter while it checks. If it does, the shown ad would be counted once at the check and again in onAdShowed. I need to read its body and compare it with what canShowAd did before deciding the onAdShowed call stays.

Outside this file, ProbeMenuActivity, HotActivity and MainActivity get the same renames. ProbeMenuActivity and HotActivity also move from cachedMap and adMap to cacheMap. After that, I should search the project for any leftover use of ProbeSpHelper, getBoolean2, getLong2, the old quota method names and app.base.LogUtils.

A test should check that a click on a privacy button stores the first-open time and sets the first-open flag to false. It should check that the report flag is true only when an interstitial exists and the slot "0" quota allows it, and false otherwise. It should also check that one show and one click each raise the slot "0" counters exactly once. That last point also shows whether the new check counts on its own.